Each test sets up the app by hand, with pieces like UserSession.init, dialog registration and SDK setup, instead of starting the way the real app does. The two drift apart, so tests can pass against a setup the app never has. Tests should run against the app's real startup so its own listeners and dialogs are covered.

Today LoginTest's setUp calls UserSession.init itself, and several other test classes also register dialogs or initialise the SDK in setUp. Once the app's real start runs for every test (probably through the test application or StandIn.start, which still needs a look), these manual calls become redundant or duplicated, so I drop them everywhere. The cost is in LoginTest. After a successful login, the app's own login listener now also asks the order server for the user's balance with command 4044. The test's assertion that exactly 3 requests were sent would then count that extra call, or flake depending on when it lands.

I could silence the app listener in the test, but that undoes the reason for using the real startup. Instead I wait with StandIn.runUntil until a 4044 request appears. That also checks the balance fetch really happens. Then I keep only the 3100 account requests before asserting 3 and reading the bind at index 1. Filtering in place assumes requests() returns a list that can be changed, and I need to confirm that.